The interstitial ad helper classes (Facebook, AdMob and Unity) are cluttered with boilerplate. Almost every method copies its Activity parameter into a second final local just to use it inside a lambda or listener, and the startup delay builds a named Handler that is used only once. This makes the ad code longer and harder to read, and every call site has two names for the same activity. The goal is to tidy these classes so each method refers to the activity it receives directly, with no change at all to when ads load, show, toast or move to the next activity.

Right now init_facebookAds_sdk copies its parameter into a final local named mactivity, builds a Handler on the main looper in another local, and posts a lambda that calls go_facebookAds after 1000 ms. The same copy appears at the top of load_facebookAds, show_facebookAds and listener_facebook. In each of them mactivity is used for toasts and navigation, while the original activity parameter is still used elsewhere in the same method, for example in Network_Checker and gotoNextActivity. So one method body uses two names for one object.

The copy probably dates from older Java rules, where an anonymous class could only capture variables declared final. The project already uses a lambda in the postDelayed call, so it compiles at a language level where effectively final parameters can be captured directly. None of these methods ever reassigns activity, so the parameter is effectively final. The InterstitialAdListener created in listener_facebook can capture it as is, and so can the lambda. The extra locals add nothing.

I could mark the parameters final in the signatures instead. That would keep the intent explicit, but it still adds noise and is not what the rest of the code does. Simply dropping the copies and using activity everywhere is the smallest edit. It also makes each method use one consistent name. Inlining the Handler follows the same logic. It is created, used once for postDelayed and then dropped, so writing new Handler(Looper.getMainLooper()).postDelayed(...) directly is equivalent. The delay stays at 1000 ms and the target stays go_facebookAds. I am applying the same cleanup to AdmobInterstitals and UnityInterstitals so the three helpers read alike. In the AdMob loader, the SharedPreferences declaration and its assignment also merge into one line.

The edge case to watch is capture semantics. An anonymous class or lambda captures the value of the variable when it is created. Copying to a local and capturing the parameter therefore hold exactly the same reference. The listeners built in listener_facebook, callback_AdmobAds and go_unity_listenner still hold the activity they were built with, so which activity receives gotoNextActivity on dismissal does not change. If someone later adds a reassignment of activity inside one of the methods whose lambda or listener captures it, compilation will fail, and that is a useful guard. The odd ordering in load_facebookAds and show_facebookAds, where fullAdFb.isAdLoaded() runs before the null check, is outside this cleanup. It still deserves its own look, and I am leaving its comments as they are.

Nothing outside these classes should need changes, because every method signature stays the same. I should still search for any other spots in these files that copy activity into mactivity, so no stray references to the old name remain and the build stays clean.

Since behaviour should not change, a test should pin down the existing contract. init_facebookAds_sdk should reach go_facebookAds with the same Activity only after the main looper advances by 1000 ms. The Facebook dismissal callback should call gotoNextActivity and reload using the activity given to listener_facebook. The toast texts should stay exactly as they are now, such as "facebook Interstitial Loaded" and "facebook Interstitial not yet".